When getContentInfo in BaseViewModel is called again before an earlier request finishes, the earlier request's result can land in the newer LiveData. Then observers get stale or out-of-order content. Each call's result should reach only the LiveData returned by that call.

Right now getContentInfo creates a new MutableLiveData, stores it in the mContentInfo field, and returns it. The listener callbacks, onContentInfoReceived and onContentInfoCacheReceived, write to mContentInfo when they run. Because they read the field at callback time and not at request time, a second call replaces the field first. The first request's callback then posts into the second caller's LiveData, and the first caller's LiveData never gets a value. A cache hit followed by a network response makes this more likely, since both callbacks fire for one request.

I'll capture the new instance in a final local and have the callbacks write to that local. mContentInfo still gets the same assignment, so anything else reading the field keeps working. I'm leaving mLoading alone, because it is shared loading state. Other callbacks in this listener may also read mContentInfo and still need a look. A test should make two overlapping calls, finish the first one last, and check that each returned LiveData holds only its own result.